In downloadIfModified, the parsed form of the incoming url string sits in a local called url1. The name says nothing about what the variable holds and is easy to mix up with the url parameter. It should get a name that reads clearly, with the method behaving exactly as it does now.

downloadIfModified takes a String url, turns it into a java.net.URL held in a local named url1, and rethrows a MalformedURLException after printing it. It then opens an HttpURLConnection from that object, forces the request with getResponseCode, and reads getLastModified. The only problem is readability. url1 looks like a stray numbered copy of the parameter, and a reader has to check which of the two is the String and which is the URL.

I am renaming the local to parsedUrl, which says it is the parsed version of the string. I am leaving the parameter name alone because other code probably calls this method and reads it that way. The local is used only in its declaration, its assignment and the openConnection call, so those three spots change together and nothing outside the method is affected. No behavior changes, so no new test is needed. Existing tests of this method should still pass.